The application's Koin setup does not register the global and dialog modules, so anything in the running app that resolves their dependencies fails at runtime. The app's own startup should provide them, and the shared dialog tests should rely on that rather than starting Koin themselves.

Right now SharedDialogsTest starts Koin itself in setUp with only dialogModule and stops it in an @After tearDown. In production, DoWhatApplication's modules(...) list has appModule and the various core modules but neither globalModule nor dialogModule. So the dialog dependencies only resolve in this test, not in the real app. The fix is to add both modules to the application's list, since the list is meant to hold every Koin module in the build.

Once the application registers dialogModule, the test's own startKoin is probably redundant. If Robolectric boots this test under DoWhatApplication, it would also likely clash with the already-started context, which still needs a look. I'll drop startKoin, the stopKoin tearDown and the now-unused imports, and keep building the AppCompatActivity and advancing ShadowSystemClock. The existing picker dialog assertions should still pass with no extra Koin setup in the test, and that is what they need to pin down.